On the time-slot step of the vehicle transfer booking, a fast server reply can arrive before the screen is ready to handle it. A parse error also shows its toast from a background thread, which is unreliable. The failure message wrongly says "dates" instead of "time slots". Pressing Next with an empty slot list crashes. The slot step should behave reliably in all these cases.

In onCreate, CLZYYYStep7Activity calls RequestData() before it assigns the inherited handler field. The worker thread posts its results through handler, so a quick response could reach a null or stale handler. The thread's catch block also calls showToast("数据解析出错！") directly from the worker thread. I'll call RequestData() only after the Handler is constructed, and have the catch block send message 4. The handler then shows that toast on the main thread, the same way cases 1 and 2 already report results. Case 2's text should read "查找可预约时间段失败，请重试！", because this screen looks up time slots, not dates.

In onClick, btn_next calls sp_kyysjd.getSelectedItem().toString(), which throws when the spinner is empty because the request failed or returned no slots. I'll guard for a null selection and do nothing. Step5 has the same ordering problem and the JTWFYY slot screen has the same wrong "dates" message, and both need matching fixes. A test should reach the slot screen and check that the slots load, and that Next with no selection does not crash.